The alert notification in our service base class calls the notification builder through unclear single-letter methods on the old support-library class. It needs to work against the AndroidX notification builder so the project builds on the current libraries. The alert must still show the icon, the orange accent colour, title, text, sound, vibration and blue lights.

Right now `buildAlertNotification` imports `NotificationCompat` from the v7 support package and configures the builder with calls like `a(iconId)`, `b(color)`, `a(title)`, `b(description)` and finally `a()`. These names are unclear and overloaded, and I don't think they match the public builder API. They won't resolve once the project is on AndroidX. Sound, vibration and lights already use the readable setters, so the break is only in the icon, colour, title, text and build calls.

I'll switch the import to `androidx.core.app.NotificationCompat` and map each call by its argument. The int icon goes to `setSmallIcon`. The colour resource goes to `setColor`. The first CharSequence becomes `setContentTitle` and the second `setContentText`, and the no-arg call becomes `build()`. I'm keeping the single-argument builder constructor for now. The channel-id variant is probably the better long-term choice, but that is a separate decision. Other files probably need the same import migration and Gradle dependencies, which still needs a look. A test should check that the returned notification carries the title, text, small icon and the orange colour.